The application switcher dialog still depends on the old `app.model` user type, the `app.model` activity reporter and the generic loading container. This leaves it out of step with the session-based auth code that actually calls it. Callers pass a `UserSession`, so the tap handler and its reporting should work with the auth session types directly. The dialog's content wrapper should also match the newer login UI.

Today `onApplicationTapped` takes a `User` from `app.model`, and the dialog imports `reportActivity` from `app.model` as well. The comment beside `submitApplication` says the caller hands in a `SessionStateSource` and a `UserSession`, so those have to satisfy `AppRepository` and `User`. That means the auth session is being fitted to the model type rather than used as itself. I want the parameter to be `UserSession`, and `reportActivity` to come from `app.auth`, probably now defined against the session. The function only reads `user.headers` when it calls `submitApplication`, so `UserSession` has to expose `headers`, and I still need to check that. The dialog body currently uses `LoadingContainer(isLoading)`. I'm replacing it with `ContentWithDivider(isLoading)` from `app.login2`, keeping the same `isLoading` argument, so the switcher looks like the new login screens.

Every other caller of `onApplicationTapped` has to pass a `UserSession` now. I also need to check whether the old `reportActivity` and `LoadingContainer` have users left anywhere. A test should pin down that tapping an application invokes `onResult(true)` and submits with the session's headers. It should also cover that an application without tabs is ignored.